The list fragments share an abstract loading hook named loadArtists, but album screens and other lists implement it too, so the name misleads anyone reading AlbumFragment or adding a new list screen. The hook should have a generic name that fits every list it loads.

BaseListFragment's onCreateView calls showLoading, then the abstract loadArtists, then showContent. Its Javadoc already says the hook "loads the rows the screen lists", so the contract is generic and only the name is artist-specific. AlbumFragment overrides loadArtists to clear and refill its albums from MediaUris.getAlbums using the artist_id argument. After saving new album art in onActivityResult it calls loadArtists again before notifyDataSetChanged, which reads as if it reloads artists. I am renaming the method to loadItems rather than adding a separate album method alongside it. A second method would leave the base class calling a misnamed hook and split the lifecycle between two names.

Because the method is abstract, every subclass has to be renamed at the same time, or it stops compiling. That includes ArtistFragment, whose initViews comment mentions the method by name. Any other subclasses or direct callers still need a look. The behavior stays the same. AlbumFragment still clears before adding. ArtistFragment still appends to the shared list without clearing, so nothing here changes that. A test only needs to confirm that creating the view still fills each list and that reloading after art is saved refreshes the albums.